Saving a calligraphy detail image calls the image library and overrides its callbacks through short single-letter names (E(), a target class e, methods d, j, l, q) that do not match Glide's public API. The screen also takes app_name from another package's R class. The activity should use the library's real API and the app's own app name string, so the save feature builds and names files correctly.

Right now downloadImage() asks Glide for a file through E(), passes it to an anonymous com.bumptech.glide.request.target.e<File>, and overrides d, j, l and q next to onStart, onStop and onResourceReady. These names are unclear and do not line up with Glide's published API. So this probably neither compiles against the real library nor gets its callbacks called. The fix is to use Glide's documented names: asFile() for the request and CustomTarget<File> as the target. Failure goes through onLoadFailed, which keeps the network_disabled toast. The other overrides become onLoadStarted, onLoadCleared and onDestroy. I am changing names only. Keeping an anonymous target rather than some other download path keeps the behaviour exactly as it is.

The file name is built from getString(com.umeng.umzid.R.string.app_name), which reaches into a third-party package's resources. It should be the activity's own R.string.app_name. The rest of the naming stays as it is: the word (a null word becomes "null"), the time digits after substring(5), and the ".png" suffix. The isAndroid10OrLater branch into saveToMediaStore also stays. The SVG detail activity builds its file name the same way and needs the same resource fix. Other classes, such as the Gson, Rx and permission-callback users, have the same naming problem and are being corrected along with this one. A test should check that a successful load reaches onResourceReady and saves a name that starts with the app name. It should also check that a failed load shows the toast.